When the SBP payment page in the payment dialog opens an "intent:" link, the app launches whatever the link describes, including a specific target component or selector. A malformed link throws while parsing. These links should behave as they would in a browser, and a bad link should be quietly ignored.

Right now the "intent:" branch passes the link straight to Intent.parseUri with URI_INTENT_SCHEME and uses the result as is. The page therefore controls the component and selector of the intent we start, and it does not have to target a browsable activity. parseUri can also throw URISyntaxException, which probably takes the dialog down. The code that follows already treats a null intent as "nothing to open" and only keeps an intent when an installed app resolves it. So I can wrap the parse in a try, return null on URISyntaxException, and let that existing path handle the failure.

After parsing, I clear component and selector and add CATEGORY_BROWSABLE. That matches what browsers do with intent URLs. Data, action and package stay, so the bank-app handoff should still resolve. I am not rejecting intents that have a component, because that would break links that work today. Tests should check that a malformed link yields no launch and no crash, and that an intent naming a component resolves without it and carries the browsable category.